The presenter lifecycle callbacks onAttach, onStart and onStop take a generic ViewContract, and each presenter casts it to its own view type. A wrong view shows up only as a ClassCastException at runtime. The callbacks should receive the concrete view type, such as FilterView for the app list, so mismatches are caught at compile time. The app list's initial load should also run on the main thread.

Today AppListPresenter overrides onAttach, onStart and onStop with a ViewContract parameter and casts it to FilterView before forwarding to its onAppList handlers. SocialCampaignPresenter does the same with SocialCampaignScreen, and its comment says the cast throws ClassCastException otherwise. Each presenter has to trust the caller, and nothing checks the view type when the code is compiled. I want the overrides to declare FilterView directly. That only compiles if the base presenter contract is made generic over the view type, so that contract and every presenter that overrides these callbacks have to change together. The existing casts become redundant, but they are harmless, so I can leave them for now.

In the same place, LoadAppsTask is currently handed to runInBackground. I am switching it to runOnMainThread, probably because the task fills the adapter, and adapter updates normally belong on the UI thread. That needs checking against what the task actually does. The comment still says the items arrive from the background, so it needs a look too. A test should confirm that each presenter receives its typed view on attach, start and stop, and that the adapter is filled after the task runs.